The location code is moving from the old City bean to the shared Region model. The location wheel still depends on City, so it falls out of step with the location interface and DAO. It should work with Region values like the rest of the location code.

WheelLocation builds the province list from mCityDB, the ICityLocation DAO. It reads the municipalities and the provinces whose pid is 0, then moves the second municipality to the end of the list, holding it in a local variable typed as City. The interface, the DAO and UserCenterActivity are switching to Region, and Region is gaining a no-argument constructor and a four-argument (id, name, idxChar, pid) one. So this file has to follow. I am changing the import and the temporary variable here; a local type alias or adapter would only hide the mismatch.

Some references in this file still name City after this edit, such as the List<City> declarations that hold the getAllCity results. The City import goes away, so those references need a look, as does IFace<City> on the interface. Region renames the idx_char accessor to getIdxChar, so any caller here that uses the old name needs updating. A test should check that the list still holds the same entries, with the second municipality at the end.